In the document-folder-list response handler, the first parameter of getResponseFromXml is called customerId. It does not have to be a customer identifier, so the name misleads readers. It should carry a neutral name that matches what it holds, with no change in behaviour.

Right now getResponseFromXml takes a long named customerId. Inside the method it is used only to pass along to getResponseFromCacheOrReturnError on the two malformed-response paths: when childElement is null, and when the element name is not "docFolderList". Nothing in the method reads it as a customer, so the name claims more than the code relies on. It probably misleads whoever reads the override next to its base declaration in BackendRequestResponseHandler, which I should check for its own parameter name.

I'll rename it to a plain id and update both forwarding calls. Java matches overrides by type, not by parameter name, so callers and the override relationship are unaffected. I am deliberately not changing its type or how the value moves through the code. The rest of the method body, past the name check, still needs a look for any other use of customerId that has to change along with it. This is a pure rename, so no test is needed beyond the existing ones still compiling and passing.